When the user leaves the followings feed and comes back (for example via back navigation), the fragment re-runs its view setup and stacks duplicate scroll listeners and observers. This fires repeated pagination loads and sends updates to a destroyed view. Each view instance should have exactly one listener and one set of observers.

This setup code runs each time the view is built. It adds a PaginationScrollListener to the recycler view and starts two coroutines, ObserveFollowingsPostsCoroutine and ObserveStateCoroutine, in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. After a view is destroyed and rebuilt, the old collectors keep running against the stale binding, and a new pair starts next to them. If the recycler view instance survives, probably through a retained or cached binding, listeners also pile up, so one scroll calls viewModel.loadLatestPosts(3) more than once.

I will launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I will call clearOnScrollListeners() before adding the listener, which covers any reused recycler view; I still need to check that nothing else attaches a scroll listener to this recycler view, since clearing would remove it. A test should recreate the view and confirm that one scroll triggers a single load and that only one collector of each kind is active.